An NPC that goes to inspect a spot where it took damage never stops inspecting. Once it reaches the point, it stands there forever and keeps control of its movement, so its other movement behaviour never resumes. The inspection should end after a short observation period, leaving movement to the NPC's other goals.

In DamageInspectionGoal, once the NPC has arrived it stops navigation. On that first tick, observeTicks is 0, so the code sets it to OBSERVE_TICKS and then decrements it. On later ticks it keeps decrementing. When it reaches 0, the next tick sees 0 again, resets it to OBSERVE_TICKS, and decrements once more. The else branch that sets pending to false can never run, so the countdown loops forever. The goal therefore probably keeps running and holds the MOVE flag.

Rather than add a separate "started observing" flag to rescue the countdown, I'll count up from the arrival: increment observeTicks and clear pending once it reaches OBSERVE_TICKS. Zero then simply means "just arrived". I still need to check that observeTicks is reset to 0 wherever a new inspection begins, or a second inspection would end early. The existing movement test already ticks long enough to observe the point. It should also assert that no DamageInspectionGoal remains among the running goals, which it reads through the goal selector via MobGoalSelectorAccess.